This query callable still goes through the app's own query, database, cursor and column-lookup wrappers, and it uses older names for the repository's track query and for the per-activity totals row. The neighbouring data-access callables have moved to the persistence library's own types and to the current repository names, so this file is now out of step. It should build against the same database types and names as the rest of the data layer. Every query kind must return the same results as before, so today's totals and the routes list stay unchanged for users.

Right now `QueryCallable` picks its work by kind. Kind 0 loads today's totals and kind 4 loads routes. Kinds 1 and 5 ask an `ApiRepository` for its tracks, kind 1 through `Home2Game.sharedHelper` and kind 5 through `Mobility.cacheManager`. The two loaders build a query with `SqlQuery.create`, cast the owning DAO's `database` field to `LocalDatabase`, call `ensureQueryAllowed`, and run the query with `CursorHelper.runQuery`. The routes loader then resolves its thirteen column positions by name with `ColumnIndex.lookup`. Each totals row goes into a `TrackTotal`, and the repository query it calls is `selectAll`.

The need comes from the files around this one. `DbQueryTask`, `LiveTrackQuery` and the other `QueryCallable` are all moving to `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `LiveTrackQuery` already describes the repository query as `getRecentTracks` on `ApiRepository`. If I leave this file on the old wrappers and names, it will be the one place still tied to them. I want to swap these types directly in the file rather than keep a thin adapter over the old wrappers. The other files are dropping those wrappers entirely, so an adapter would only keep alive the layer being removed.

The swap is mostly mechanical, with one thing to watch. `SqlQuery.create` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to flip them: 1 for the totals query, which binds `startOfDay` at index 1, and 0 for the routes query. `DBUtil.query` gets `false` as its third argument, so the cursor is not copied, which should match the plain run the old helper did. I am keeping the `ensureQueryAllowed` call before each query. It still needs a look that `RoomDatabase` as used in this project has a method by that name, because `DbQueryTask` calls `assertNotMainThread` and `LiveTrackQuery` calls `b()` at the same point. I also need to check whether the old code released the query object after use, because `DbQueryTask` releases its `RoomSQLiteQuery` inputs explicitly.

The SQL strings themselves stay exactly as they are. The totals filter still requires precision under 200, deltatime under 120000 and speed above 0, grouped by `att_tipo`. The routes query still orders by ascending `idroute`. `getColumnIndexOrThrow` fails on a missing column, which is probably how `ColumnIndex.lookup` behaved too. The list sizing from `cursor.getCount()` and the loop over `moveToNext` do not change, so an empty result still gives an empty list.

The totals entries become `LocationSample`, and the loop still fills `total`, `activityType` and `duration`. I need to confirm that `LocationSample` has those three fields with compatible types, a double, an int and a long. I also need to confirm that `ApiRepository` exposes `getRecentTracks` with the return type that callers of kinds 1 and 5 expect. The rest of the `app.tracking2` types, such as `Route` and `RouteDao`, keep the same imports.

A test should run kinds 0, 1, 4 and 5 against a seeded database. For kind 0, it should check that rows failing any one of the precision, deltatime or speed bounds are excluded, that rows from before `startOfDay` are excluded, and that there is one entry per `att_tipo` with the right sums. For kind 4, it should check that routes come back in ascending `idroute` with every mapped column intact. For kinds 1 and 5, it should check that each goes through its own owner and returns the same track list as before.